Exporting PST files (apply results or source tars) before any have been produced for the current client fails instead of returning an empty result. When nothing exists yet, the export should quietly report zero files so callers can poll or check without hitting an error.

Both PST export paths build a directory from FILE_OFFLOAD_DIR, PST_DIR_NAME and getClientToken(), then call dir.listFiles(filter). They size the NIExportFileResult array from matchingFiles.length right away. When the per-client directory does not exist yet, listFiles returns null rather than an empty array. Reading .length on that null throws a NullPointerException. That is the case for a client that has never produced a PST apply result or source tar. listFiles also returns null on an I/O error, and that lands in the same path.

I'll treat a null from listFiles as an empty array in both places, so the rest of the method runs unchanged and returns an empty result array. I could create the directory up front instead. But an export should not create state, and the empty-array guard also covers the I/O-error case. A test should call exportFile for both "PST_Apply_Result_Export_HMC_To_Client" and "PST_Source_Tar_Export_HMC_To_Client" into a fresh temporary directory and assert a length of 0 for each.